The levels screen has no working dependency injection. The fragment calls builder() directly on LevelsComponent, which is an interface and has no such method, so the build fails. The fragment needs to be wired to a real component so that its LevelsPresenter gets injected.

Right now setupFragmentComponent in LevelsFragment calls LevelsComponent.builder(), then appComponent(appComponent), view(this), build(), and then the injection. A Dagger component is declared as an interface, and Dagger generates the implementation class with a "Dagger" prefix. The static builder() method lives on that generated class, not on the interface, so the current call does not compile. I am declaring LevelsComponent as a @FragmentScope @Component that uses LevelsModule and depends on AppComponent. It gets a @Component.Builder that binds the LevelsContract.LevelsView instance and takes the AppComponent, plus an inject(LevelsFragment) method.

The fragment should import and call DaggerLevelsComponent rather than the interface. The builder method names appComponent and view match the chain the fragment already uses, so the rest of the call stays the same. LevelsModule has to exist and provide whatever LevelsPresenter needs, which I still need to check. A check should confirm that the project compiles and that mPresenter is non-null after setupFragmentComponent runs.